When a DR or HA node is configured without an explicit remote installation directory, or without a username or share name, file copies to the peer fail or land in the wrong place. For example, files can end up in a folder named "Default" under the remote user's home. An unset installation directory should resolve to the server's own home path. Copies should still work when the username or share name is left out.

In DRController, the NodeDetails for both the current server and the partner fall back to the literal "Default" when repl.remoteinstallationDir is missing. That sentinel gets passed along as a real path. The copy code in HAUtil then builds remote targets like user@peer:'Default/file', which rsync resolves relative to the remote user's home. HAUtil also always prefixes "username"@, even when the username is null. It rejects a null repl.sharename via validateCredential, even on Linux.

I'm settling on one lowercase sentinel, "default", and having HAUtil map it to AppResources.SERVER_HOME when it builds paths. So DRController has to emit exactly "default". A mismatch in case would defeat the equals check. The alternative is to default straight to SERVER_HOME here, but that would bake this machine's path into the partner's details. Keeping the sentinel lets each copy resolve it where it is used. Tests should check three things: pushes work with no share name and with no username; pulls with "default" land correctly; and migration with "default" creates no ~/default directory.